The JSON conversion helpers name their locals poorly: jSONObject1, jsonObject1, jsonObject2, and coordsJSONObject, which actually holds a JSONArray. There is also nativeLatLngJson for a NaviLatLng. Elsewhere in the plugin modules the same thing shows up as a single-letter j, m_-prefixed strings, and a local type that shadows a field. These names make the code harder to read and review. They should say what each value holds: a congestion link, a coordinate list, the southwest or northeast corner. The emitted JSON keys and the behaviour must stay exactly the same, because callers depend on them.

In the congestion conversion, the code loops over getAmapCongestionLinks(). For each link it builds a JSONObject named jSONObject1 and puts congestionStatus into it. It then fills a JSONArray, misleadingly called coordsJSONObject, with per-point objects named nativeLatLngJson that carry longitude and latitude. That array goes in under coords, and each link object is added to aMapCongestionLinkArr. The bounds helper returns early with an empty object when latLngBounds is null. Otherwise it builds jsonObject1 for the southwest corner and jsonObject2 for the northeast corner and puts them under the southwest and northeast keys. The logic is fine. Only the names make a reader work out what each object is.

I'll rename in place: linkJson, coordsArray and naviLatLngJson in the congestion loop, and southwestJson and northeastJson in the bounds helper. I'm not extracting a shared "lat/lng to JSON" helper, even though the code suggests one. The two call sites put the keys in a different order, and this work is a readability pass, not a refactor. I want the output identical, so only the names change. The keys, the put order, the null early return and the swallowed-exception try/catch all stay as they are.

The same cleanup goes into the sibling classes. In KJAMapNaviModule the callback payload j becomes jsonObject. In KJAMapNaviManagerModule, m_name and m_poiId lose their prefix. In KJAMapNaviComponent the map-style local becomes styleType, so it no longer shadows the type field. The comment that flagged the shadowing can then go. I still need to check that nothing in those scopes already uses the new names. In particular, I need to confirm no name and poiId fields are used unqualified later in that method, or the new locals would shadow them in turn.

A test should pin down the exact JSON for a sample congestion info: the congestionStatus value and the coords array with longitude and latitude per point. It should do the same for a LatLngBounds, plus the empty object when the bounds are null. That way any accidental key change during the renames fails.